The form list item binding has confusing local names. The setter parameter is written `Item` with a capital letter, like a type. In the rebind method, the strings that hold the full "申请时间：…" and "当前状态：…" lines are called `createTimeText1` and `statusText1`. Those names look like numbered copies of the `createTimeText` and `statusText` view fields. Please give them clear, conventional names so a reader can tell the computed strings apart from the views. The rebind must behave exactly as it does now, with the same text, null handling and drawables.

In this binding, `setItem` takes a parameter named `Item`. It stores it in `mItem`, then sets dirty bit 0x1 inside the synchronized block. The rebind reads `mItem` into a local `item`. It then builds two prefixed strings. One is the create-time line, made by concatenating "申请时间：" with the item's create time. The other is the status line, made by concatenating "当前状态：" with `statusValue`. When bit 0x1 or 0x2 is set, both go to the `createTimeText` and `statusText` TextViews through `TextViewBindingAdapter.setText`. The locals are currently `createTimeText1` and `statusText1`. They differ from the view fields only by a trailing digit. A call like `setText(this.createTimeText, createTimeText1)` reads almost like it passes a view to itself, which invites mistakes when someone edits it. The capitalised `Item` parameter breaks the usual Java convention, and it sits right next to the `FormListItemVO` type.

I'm choosing `item`, `createTimeLine` and `statusLine`. "Line" describes what each string is: the full labelled line of text shown in the row. Appending another suffix or reusing "Text" would keep the clash with the view names. Renaming the view fields would reach beyond this class, probably into layout ids and generated accessors, so I leave them alone. The lowercase `item` parameter is only visible inside `setItem`. There it shadows nothing relevant, because the rebind's own local `item` lives in a different method. The assignment to `this.mItem` stays explicit.

This is a pure rename, and I have to keep every path the same. The null create time still concatenates to the "null" text after the prefix, as the existing comment notes. The else branch still sets the status line and the drawable to null when neither 0x1 nor 0x2 is set, and those values are never applied. A null item still drives the pending status text and the form_vote_no icon. The dirty-flag masks, the comments and the order of the writes to the views stay as they are. Alongside this, the recharge binding's `nz` helper is being renamed to `orEmpty` in the same spirit. Any other callers of `nz` probably need a look.

Tests should pin down the rendered output. For a processing item, the create-time view shows the "申请时间：" prefix followed by the time, and the status view shows "当前状态：处理中". A null create time still renders as "申请时间：null". Calling `setItem(null)` still rebinds, leaves the title null and falls back to the pending status text and the form_vote_no icon.